The recommend model exposes its template-filtered sections (banners, classifies, crosswise, verticalsNew, bookBanner, countDownCard, twoRows, chapterTail, oneWithThree, ranking, bookTail, readPopup, verticals) as get-prefixed functions. Kotlin screens therefore have to write getBanners() and similar calls instead of reading them like the model's other fields, such as tags. These sections should be read as plain properties by those names. Each one must still return exactly the entries it returns today, filtered from the same list by the same template code, and Java callers must keep working unchanged.

RecommendModel is a data class holding an image list and a book list. Each section is a function that filters one of those lists by a template constant. getBanners and getClassifies filter image by TYPE_BANNER_TITLE and TYPE_CLASSIFY, and getBookBanner also draws from image. The rest, from getCrosswise through getVerticals, filter book. They take no arguments and have no side effects. They are really derived read-only values that happen to be written as methods, so Kotlin call sites read unlike the neighbouring tags field.

I am turning each of them into a val with a custom getter: banners, classifies, crosswise, verticalsNew, bookBanner, countDownCard, twoRows, chapterTail, oneWithThree, ranking, bookTail, readPopup and verticals. I keep the same filter expression and the same source list. Where a function had an explicit return type, as banners, verticalsNew and countDownCard do, the property keeps it. On the JVM a property named banners compiles to getBanners(), so Java callers and anything that looks methods up by name see the same signatures. Only Kotlin call sites change, from getX() to x. Those call sites elsewhere probably need updating alongside this, and I still need to check each one.

I considered plain stored vals initialised in the class body, or by lazy, so the filter would not rerun on each access. I am not doing that. Initialisers run when the object is constructed. If the model is built by a JSON deserialiser that bypasses the constructor, which is probably the case here, those fields could end up null. They could also go stale if image or book are mutable. A getter with no backing field filters on every read, as the functions do now, so behaviour and cost stay identical. It also adds no state. The properties sit in the class body rather than the primary constructor, so data class equals, hashCode, copy and componentN are unaffected, and a serialiser has no field to write for them.

Some members stay functions in this step: getLittleBanner, getMultiCard, and the member whose comment says it uses the same code as getBanners. Callers of those keep the call syntax. That comment mentions getBanners by name, and that still matches the JVM getter of banners, though a Kotlin reader will now look for banners. The closing comment about codes being distinct, so that an entry matches at most one getter of its list, keeps holding, because no filter condition changes.

A test should build a model whose image and book lists mix several template codes. It should then check that each new property returns exactly the entries with its code, in the original order, and that bookBanner draws from image while the book-backed ones ignore image. It should also check that two models differing only in these derived values are impossible: equal lists give equal models, and copy carries no extra state.